In the employee detail adapter, the local variable that holds the card height is named `density`. It is filled from an unused intermediate float, and its value is a pixel height, not a display density. Anyone reading how each card's LayoutParams are built is likely to be misled. The text size calculation also casts the result of `TypedValue.applyDimension` to float when it already is one. The code should say plainly what it does, in line with the purchases adapter. Card height and text sizing must behave exactly as they do now.

Right now `onBindViewHolder` reads `R.dimen.purchases_child_view_height` into the float `tableViewHeight`. It then truncates that into an int called `density`, and each CardView's `LinearLayout.LayoutParams` gets `density` as its height. The comment above it already explains that `getDimension` returns pixels, giving the card height. So the value is right and the name is wrong. A reader seeing `density` could easily think the display density is being passed as a height, or try to "fix" it by multiplying. The purchases adapter has the same pattern under the name `fontSize`, and I am renaming that one to `cardHeight` as well, so both adapters read the same way.

I will drop the intermediate float and compute `cardHeight` in one step, using the same `(int)` cast on `getDimension`, so the truncation to whole pixels stays the same. I am not switching to `getDimensionPixelSize`, even though it looks like the natural helper. It rounds instead of truncating and can give a different pixel count at fractional densities, and this change should alter nothing at runtime. In the text size branches, `TypedValue.applyDimension` already returns a float, so the `(float)` casts do nothing and can go. The `isTab` split, the padding values and the `COMPLEX_UNIT_PX` call all stay as they are.

Nothing outside this method refers to these locals, so no other code depends on the rename. The check is simply that card heights and text sizes render the same as before on phone and tablet layouts. Any test would assert the LayoutParams height equals the truncated `getDimension` value.